When a user confirms a phone call from the confirm dialog without the CALL_PHONE permission, the permission prompt appears but the dialog stays open behind it, and no call is placed. The stale dialog should close whenever permission is requested.

In the confirm handler, if `checkSelfPermission` for CALL_PHONE is not granted, the code calls `requestPermissions` and returns in both the `shouldShowRequestPermissionRationale` branch and the plain branch. `dialogCommen` is left open, so after the system prompt the user is back at the same dialog, which may be out of date. The call only happens on a later confirm. I'll call `dialogCommen.dismiss()` in each branch, right after the request and before the `return`. I don't merge the two branches here, because the rationale branch may later need its own handling. The existing comment about the dialog staying open becomes wrong, so I'll rewrite it.

The granted path that calls `startActivity(intent)` stays as it is. The new comment says a fresh confirm dialog opens after the grant. I still need to check that the permission-result callback for request code 0 actually does that. Otherwise, after a grant the user has to start the flow again. A test should check that denying the permission in either branch closes the dialog and places no call.